The test class PlatformMusicTest declares its own one-method `Match` interface just to pass a row-matching condition to the `rowOf` helper. That duplicates a standard library type. The helper should take the standard functional type so that the test code stays smaller and more familiar to readers.

Right now `rowOf(ListView, Match)` walks the adapter's items by position, headers included. It skips null items and returns the first position where `match.test(item)` is true. `Match` is a package-private interface nested in the test class with a single `boolean test(Object item)` method. That is exactly the shape of `java.util.function.Predicate<Object>`, down to the method name. I could keep the custom interface and annotate it as functional, but that keeps a redundant type around. Swapping the parameter to `Predicate<Object>` and importing `java.util.function.Predicate` lets me delete `Match` entirely, and the loop body stays the same.

Callers probably pass lambdas, and those infer to `Predicate<Object>` without edits. I still need to check whether anything else in the file names `Match` explicitly, such as a local variable, cast or anonymous class, because that would stop compiling. Nothing new needs testing. The existing tests that use `rowOf` should compile and pass as before.